The Song accessors are named for the wrong things. The one called "path" returns the song's display name, and the one called "album" returns the file path on disk. Code across the app reads oddly because of this. The notification, the widget, the favorites, queue and recent databases, and the song list menu all read like they show paths or load art from an album. Callers are easy to get wrong. I want the Song accessors named after what they actually return, with all callers updated and no visible behaviour change.

In the notification builder, the local albumTitle is filled from song.getPath(). It is written into player_song_name in both the small and big views, and into the remote control client's METADATA_KEY_TITLE. Elsewhere, the databases store getPath() in the display_name column and getAlbum() in the path column, and the widget passes getAlbum() to MediaMetadataRetriever.setDataSource. So the values are probably already correct and only the names lie: getPath is a display name and getAlbum is a file path.

I'll rename the two Song accessors to getDisplayName and getFilePath rather than adding aliases alongside the old names. Aliases would leave the misleading names callable. In this file, albumTitle becomes displayName so the local stops implying album data. It keeps the same sanitizeText treatment and goes to the same three places, so the notification output should be unchanged. The comment above the text-view calls still says the field shows the song path, and it needs a look now that the value is named a display name. The other callers all need the same mechanical swap: the widget and its loadAlbumArt/setAlbumArt parameters, the FavoriteDatabase, QueueDatabase and RecentDatabase toggles and their doc comments, and the info and share actions in SongListFragment. The remaining files still need a search for any leftover uses.

This is a rename, so the checks are about equivalence. The service test should assert that player_song_name equals songs.get(0).getDisplayName(). Stored rows should keep the same column contents as before, so existing database entries still match on the path column.